Thoughts have no way to be shared from their menu. Users want a share option that opens a share sheet. The sheet should be prefilled with the author's name and avatar, the topic name, the thought's status, a thumbnail from its first media item, and the thought's page link. Sharing a post outside the app should take a single tap.

This file holds the thought menu logic. It builds the list of menu items for a thought via getAllMenuItemsForThought, and it holds the restricted-mode keys that are dropped from the menu. I need a callable that a menu entry can invoke to open the share sheet. I'll make it a small class implementing () -> Unit that takes the ThoughtMenuHost and the Thought. That way it plugs in wherever a plain callback is expected. Everything the sheet needs is resolved from menuHost.cache at the moment of the tap, not captured earlier. That includes the author through authorId, the avatar's smallUrl, the topic name through topicId, and the first media item's smallUrl and volcType. The url comes from thought.getUrl with the author's username, and threadRootId is passed along too.

Each lookup can miss, so everything is null-safe. A missing author gives an empty name and a null avatar. A thought with no media gives no thumbnail, and a missing author makes the username passed to getUrl null. The dialog is shown on hostFragmentManager under a fixed tag with an empty completion callback. I still need to check that ShareThoughtData's constructor order matches these arguments. A test should check that a thought with no media and no cached author still opens the sheet with an empty name and null thumbnail.